In the wallet screen, when loading the task list fails, the pull-to-refresh list stays stuck in its refreshing state and cannot be pulled again. When the cached content is empty, the list is never refreshed either. Both cases need to leave the list in a usable, consistent state.

In the failure callback for TASK_LIST_TAG, the code only dismisses the dialog and removes the cache entry. It never calls onRefreshComplete on refreshListView, so the spinner keeps going and the user can't retry. I'll end the refresh there and re-attach a WalletRefreshListener so another pull works. I should check whether the success path already does the same, so the two paths match. Separately, when the cached content is empty or "[]", taskExts is left as it was and updateTaskList never runs. A stale or null list can survive that way.

For the empty-cache case, I'll set taskExts to a new empty list and call updateTaskList, so an empty result renders as empty. I'll also initialise taskList at its declaration. Then any code reading it before the first load finishes won't hit null. I still need to confirm that updateTaskList handles an empty list correctly. A test should check that the refresh indicator stops after a failed load. It should also check that empty or "[]" cached content clears the list without crashing.